The data binding implementation for the empty favorites setting screen does not compile. It refers to resource identifiers through names like `R$id`, `R$drawable` and `R$string`, which Java source cannot resolve against the module's generated resource class. Several sibling binding classes have the same problem, in this module and in the ugc module. I want this class to build cleanly against `com.huawei.maps.auto.R` and look up exactly the same resources as before: the icon id, the light and dark button backgrounds, and the two tip strings. The screen should then render and bind as intended.

Right now `SettingFavoriteEmptyBindingImpl` imports three separate classes: `com.huawei.maps.auto.R$drawable`, `R$id` and `R$string`. It uses them in three places. The static initializer registers `R$id.favor_empty_icon` at slot 3 of `sViewsWithIds`, and its comment explains that slots 0 to 2 are the root, the tip and the button. `executeBindings` picks `R$drawable.hos_button_accent_bg_dark` or `hos_button_accent_bg` based on `isDark`. It also picks `R$string.no_recent_records` or `setting_favorite_empty` based on `unTrace`. The logic is fine. The problem is the spelling. The resource groups are nested classes of `R`, and `$` is the separator in their binary names, not in their source names. The compiler will not find top-level classes called `R$id` and so on, so the imports fail and the file never builds.

My fix is to import the single class `com.huawei.maps.auto.R` and write every reference as `R.id.…`, `R.drawable.…` or `R.string.…`. I could instead import the nested classes one by one as `R.id`, `R.drawable` and `R.string` and keep short references like `id.favor_empty_icon`. But that clashes easily with other names called `id` or `string`. It also breaks the convention the rest of the code follows. A single `R` import is the idiomatic form. It is also what I'm applying to the sibling binding classes, so the generated-style files stay consistent. I keep the package exactly as it is per file. This one uses `com.huawei.maps.auto`, and the comment-reply binding needs `com.huawei.maps.ugc.R`. If I mix them up, references would point at the wrong module's resources or fail to resolve.

Nothing else should move. The resource names, the slot index 3, the dirty-flag masks and the very long local variable names all stay exactly as they are. Only the qualifier changes, so the integer ids passed to `AppCompatResources.getDrawable` and `getResources().getString` come out the same. I still need to check that no other reference in this file uses the `$` form outside the regions I'm editing. I'll also check that nothing else in the file is named `R` and would be shadowed by the new import. The other affected binding classes need the same treatment.

The main check is that the module compiles. Beyond that, a binding test should pin down three behaviours. The view with id `favor_empty_icon` must be reachable at bindings slot 3. Setting `isDark` must swap the exit button background between the dark and light accent drawables. Toggling `unTrace` must switch the tip text between `no_recent_records` and `setting_favorite_empty`.